Three problems in the main screen. Opening Change Password from the menu wipes the back stack, so finishing or pressing back never returns to the screen it was opened over. The registration screen can open with an empty country list because countries are never loaded into the local database. MQTT messaging can break because the client is never connected when the main screen starts.

When a menu item picks a fragment, the navigation method always calls methods.clearBackStack() before pushFragmentDontIgnoreCurrent. That suits top-level screens. ChangePasswordFragment is different: it shows a back arrow and goes Back when it is done. With the stack cleared, Back has nowhere to return to. I'll keep the clear for every fragment except ChangePasswordFragment, so it opens over whatever is current. I'd rather use that single instanceof exception than add a general "top level" flag, since it is the only such case right now.

Startup calls createMQTTClientInstance() but never connects. MQTTHelper unsubscribes first, so it probably needs a client already bound to its service. I'll call requestMQTTClientToConnect() right after the client is created. In the startup block that fetches aboutUs, faq and advertise, I'll check MIDatabaseHandler.rowCount for the "country" table and run LoadCountry only when it returns 0. That avoids reloading on every launch and still fills the list registration needs. I still need to check that LoadCountry writes rows into that table, and whether it handles network failure.

Tests should pin down three things. Back from Change Password returns to the screen it was opened over. The country table is non-empty before registration opens. Starting the activity leaves the MQTT client connected.